The fragment classes are cluttered with casts that do nothing: a null cast to DefaultConstructorMarker when building the Companion, and String literals cast to CharSequence before setText. They make the code harder to read and maintain. Strip these redundant casts across the fragments without changing behaviour.

In NameFragment the static Companion is built by passing null cast to DefaultConstructorMarker, and mButtonB's label is set with the "ANONYMOUS" literal cast to CharSequence. Neither cast changes anything. A String is already a CharSequence, so setText takes it directly. The bare null should also resolve, as long as the Companion has only one single-argument constructor it could match. I still need to confirm that for each Companion, because a second one-argument constructor would make a plain null ambiguous, and then the cast would have to stay.

The same cleanup applies to PasswordFragment: the Regex replace call, setText with the stripped password, and the (EditText) cast on mEditPassword passed to watchPassword, which is probably already typed as EditText. OnboardingFragment's Companion needs the same change. Behaviour stays identical, so the check is that the project still compiles and the button labels and space-stripping work as before.